Two things go wrong. Every group-1 table shows its full name as the text "1", so the check lists show "1" for table 3 or any other table. Fast transactions also pick their order type from the wrong terminal setting. Group-1 tables should show their own name. The fast order type should follow the terminal's own fast-order-type setting.

When the group number is 1, the table full-name builder returns the literal "1" and ignores TableName. Other groups get "TableName/GroupNumber". So any check on a group-1 table is labelled "1", whatever the table is. The fix is to return TableName for group 1 and leave the "/group" form for the other groups. Where this name is actually used still needs a look. An empty or null TableName still gives "".

In the fast transaction path, the order type starts as number 2. It is replaced by Terminal.tiFastTranOrderType only when Terminal.tiTableOrderType is non-zero. That checks the wrong field: a terminal with a fast order type but no table order type falls back to type 2. A terminal with a table order type but no fast order type looks up ID 0, which probably finds nothing, and then the OrderType != null check skips the rest. The guard should test tiFastTranOrderType itself. Tests should pin down that open checks for tables 1, 2 and 3 are listed with those names, and that a table opened from the list keeps its name.